A signed-out user who has forgotten their password has no way to recover it from the login screen. The "forgot password" link on the login page does nothing, so the only choices are to remember the old password or give up on the account. The link should start a reset flow. The user enters the account, receives a reset code (not a registration code), enters it, chooses a new password twice, and lands on a success page. After that, the new password should work for that account. The account job test should cover this path end to end.

Today `LoginFragment` wires `tvRegister` to the register flow, but `tvForgetPwd` has no listener. The account-input, verify-code and password-input pages already exist for registration, but each one assumes registration. `AccountInputVM.sendCode` and `VerifyCodeVM.resendCode` always call `repository.sendRegisterCode`. `PwdInputFragment`'s finish button always calls `register`. The repository already has `sendResetPasswordCode`, so reset support exists at the API level. Nothing on the UI side reaches it.

I could build a separate set of reset fragments. Reusing the register pages is cheaper, so I'll thread an `AccountInputType` through them and let `RETRIEVE_PWD` mark the reset path. The login link navigates to the account-input page with the current district and `RETRIEVE_PWD`. If `shareVM.getDistrict()` is null, the click returns early instead of navigating with no district. The repository gets a single `sendCode(account, from)` that picks the reset or register code. Both the initial send and the resend go through it, so a resend on the reset path doesn't quietly fall back to a register code. On the password page, `PwdInputFragment` checks `keyFromPage`. For a reset it calls `resetPassword` and observes a `reset` event that navigates to the retrieve-password result page. `PwdInputVM` still needs `resetPassword` and `reset`, and the nav graph needs the new action, argument and result destination.

The test continues the existing job after sign-out, starting from a fresh `LoginActivity`. It clicks the forgot link, fills in the account, ticks the agreement box and goes next. It then reads the code the fake cloud sent and enters the password twice. It waits until the success view appears. Each page loads asynchronously, so a small helper idles until each view exists before acting on it. The test should pin two things: that the success page shows, and that the cloud now accepts the new password for that account.